The service search screen shows wrong results in several ways. When the user types quickly, an older search can answer after a newer one and replace its results. A failed search leaves the previous results on screen as if they were current. Each row highlights the keyword in the nickname, but that is then overwritten with the raw title, `<em>` markers included, so nothing is highlighted. Recycled rows can also keep a stale "/ unit" label or background image. Only the latest search should count, a failure should show the no-data state, and rows should highlight the cleaned title.

Right now `loadServices` writes the keyword into the fragment's `keyword` field before it fires `model.searchServices`. Nothing checks that field again when a response arrives, so every callback applies its result no matter how many newer searches have started since. The existing comment says as much: with overlapping requests, every response is highlighted with the most recent keyword. A slow response to "a" can land after the response to "ab" and replace the correct list with the wrong one. `onFailure` is empty, so after a network error the old list and the no-data panel stay as they were, and the user sees results that do not match what they typed.

The fix for the ordering is already half there, because the field is set before the request. Inside the anonymous `Callback`, the method parameter `keyword` is the keyword this request was made with, and `SearchServiceFragemt.this.keyword` is the latest one. I compare the two with `TextUtils.equals`, which handles nulls, and return early when they differ. I prefer this to cancelling the previous `Call`, because the fragment holds no reference to it and `model.searchServices` owns the call. Comparing keywords needs no new state. One limit: two searches with the same keyword but different `pageNo` still both pass the check. I accept that, because both render the same keyword.

For failures I apply the same staleness check and also return if `adapter` is null. Then I clear the adapter with `setData(null, keyword)`, call `notifyDataSetChanged`, and show `rlNoData` if the view binding still exists. I still need to check that the adapter's `setData` and item count cope with a null list, since the success path may never have passed one.

The row binding is the other half. `bind` parses `<em>` fragments and strips tags from `getNickname()`, then highlights the keyword in the nickname. After that it unconditionally calls `setText(item.getTitle())`, which throws the highlight away and shows the title with its raw markup. The visible text is the title, so the parsing should run on the title. I read the `<em>` contents from the raw title first, because stripping removes the markers. Then I strip the tags and pick in this order: the typed keyword, else the first server-marked fragment, else the plain stripped title. That last branch replaces the old trailing `setText`, so the highlight is no longer overwritten.

Recycling causes the remaining bugs. The unit label is only ever made visible, never hidden again, so a row reused from an item with a unit keeps showing "/ something". I add the matching `GONE` branch. Likewise, when `Uri.parse(item.getBackground())` throws, the old image stays, so in the catch block I clear it with `setImageURI((Uri) null)`. The cast is there to pick the Uri overload.

Tests should cover these cases. Start two searches and deliver the first response last; the list must match the second keyword. A failure for the current keyword must empty the list and show the no-data panel, and a failure for an outdated keyword must change nothing. Binding a title like "<em>Li</em>Ming" with a keyword that is not in it must highlight "Li" in "LiMing". A title with no match must show the stripped text. Rebinding a holder from an item with a unit to one without must hide the unit, and rebinding to an item with a bad background must clear the image.